The editor's menu definitions no longer build against the rest of the app. The enum used to tag each adjust-menu entry, and the FrameAssets helper that supplies the border blend list, now go by different names elsewhere in the codebase, but this file still uses the old ones. The adjust menu (default, brighten, contrast, warm and the rest) and the blend list for the border type need to compile and behave exactly as before. Nothing about the menus' contents or order should change. Without this, the editor screens that read these menus cannot build.

Right now the adjust-menu builder in EditorMenus returns a mutable list of thirteen AdjustItem entries. Each pairs a title string and a "_two" drawable with a value of AdjustType: DEFAULT, BRIGHTEN, CONTRAST, WARM, SATURATION, FADE, HIGHLIGHT, SHADOW, TINTHL, HUE, VIGNETTE, SHARPEN and GRAIN, in that order. Separately, the blend-item lookup switches on BlendType. For BORDER it defers to FrameAssets.getBorderBlendItems(), and for the else branch it uses getOverlayBlendItems(). The comment says the border list is built in FrameAssets, not in this class.

The problem is that these references point at old names. The enum the adjust items are tagged with is now FilterType, in the same model package, and the FrameAssets border helper is now getBlendFilters(). Other files are moving the same way. FrameViewModel, for example, is switching to new repository packages, a renamed BitmapLoader API and renamed state classes. So this is a rename sweep, not a behaviour change, and this file is one of the places still using the old symbols.

I could add a typealias so AdjustType keeps resolving, or a forwarding getBorderBlendItems() in FrameAssets. Either would keep this file untouched, but it would leave two names for one concept and hide the rename from the next reader. Updating the import and each use directly keeps things honest, and the edit is mechanical. I swap the import from AdjustType to FilterType and replace every AdjustType.X with FilterType.X, keeping the same constant names. That includes TINTHL, which keeps its unusual spelling. The BORDER branch calls getBlendFilters() instead, and the comment stays as it is because it is still accurate.

The main risk is a silent mismatch. If FilterType lacks one of these thirteen constants, or names one differently, the build tells me. But if getBlendFilters() returns a different list from the old border helper, the build does not catch it. I should read FrameAssets to confirm it still returns the border blend items and not something broader. Also, AdjustItem's constructor now takes a FilterType, and I should check its declaration. Any other callers of AdjustType or getBorderBlendItems across the project probably need the same treatment and still need a look. The other BlendType branches and the else fallback are left unchanged.

A test should pin down that the adjust menu still has thirteen items in the same order. Each item should carry the expected title, drawable and FilterType value, with DEFAULT first and GRAIN last. A second test should check that asking for the BORDER blend type returns exactly what FrameAssets.getBlendFilters() returns. A third should check that other blend types still fall through to the overlay list.